The test helper that backs a runner with 120 returns the stored bet, but no caller appears to use that value. I want the helper to check the bet and return nothing, so the test code stays simple and honest about what it provides.

Right now back120 in EventScreensTest finds the exposure view (tvExpose) and notes its text. It then clicks the runner row's ll_back, enters 120 in the slip's Stake field and waits for the header exposure to change. After that it looks up the stored bet and asserts three things: the size is "120", the price matches the slip's price field, and the exposure rose by 120. Last, it returns the bet as a JsonObject. Every check is already made inside the helper, so the return value only helps if a caller reads it. Callers probably just call it as a statement.

I'll make the method void, drop the return statement, and change the comment from "returns the stored bet" to "checks the stored bet". The assertions stay exactly as they are, and bet stays a local variable. I still need to search this file for any call site that assigns or chains the result, because that would stop compiling. If one exists, it would need its own lookup of the bet. No new test is needed; the existing tests that call the helper cover it.